Generated message classes such as OrderInfo escape string fields in `toString()` by calling a `sanitize` helper as an extension on String. That helper probably shows up on every String for anyone using the runtime, and it can clash with a project's own `sanitize` extension. We want the helper to be an ordinary function that generated code calls directly. `toString()` output must stay exactly as it is today.

`OrderInfo.toString()` builds a list of `name=value` pieces. It skips null fields and empty lists, then joins the pieces into `OrderInfo{...}`. The string fields are `order_id`, `channel_order_id`, `notification_link`, `currency`, `price_total`, `tax_total` and `discount_total`. Each is passed through `.sanitize()` as a receiver call. Nested messages, enums, lists and maps are interpolated directly. Because the helper is called as an extension, it has to be declared as one. So it probably sits on the String type for every caller, and a same-named extension imported in a user's file could resolve ahead of it. I want the helper declared as a plain function that takes the string as its argument, and every generated call site switched to `sanitize(x)`.

I'm changing only the call form. The null checks, the field order and the skip rules stay the same. So for the same input, the output of `toString()` should match character for character. I can't keep the extension and only change the generated code, because a String extension can't be called as `sanitize(x)`. So the declaration itself has to change, and every other generated message in the project needs regenerating the same way. That means updating the generator's template and probably the checked-in expected-output fixtures. It is still worth checking whether any hand-written code uses the extension form. A test should build an OrderInfo with string fields that need escaping, such as ones containing commas or braces, and assert the exact `toString()` result. It should also confirm that an empty message still prints `OrderInfo{}`.